In the admin login screen, the login helpers for agents and staff name their parameters misleadingly. The value sent as "code" is called deviceToken, and the value sent as "nonce_str" is called codeForRetrieve. Rename them so each name says what the value is. The request body and login behaviour must stay exactly the same.

Right now loginAgent and loginStaff take phone, password, deviceToken and codeForRetrieve. They put deviceToken into the JSON under "code" and codeForRetrieve under "nonce_str". Going by the "code" key, that third argument is probably the SMS verification code, not a device token, and the fourth is the nonce that the server pairs with it. Anyone reading the call sites could easily swap the two or pass the wrong value. I'll rename them to smsCode and nonceStr in both methods. Nothing else changes: the map keys, the argument order and the Gson serialization all stay as they are, so the request body is identical. The same kind of naming cleanup is going on across other activities.

Because this is only a parameter rename in private methods, callers are affected only if they count on the positional order, and I keep that order the same. I should still check each call site to confirm it passes the SMS code third and the nonce fourth, since a wrong order there would now be more obvious. A test worth having would capture the posted JSON for both methods and assert that "code" and "nonce_str" hold the expected values.